The live match score screen calls library code through unclear, short names: a Glide chain written as l(), l0() and i0(), and an in-app Preconditions3 helper for the day-of-month check. It should use the libraries' standard, readable APIs instead. That makes the screen easier to maintain and keeps it consistent with the other activities that load the same bottom banner.

In LiveMatchScoreActivity the bottom banner loads through Glide.with(...).l().l0(AppConfig2.bannerImageUrl).i0(bannerImage). These names say nothing about what they do. By position they probably mean request a bitmap, load the URL, and show it in the view, so I map them to asBitmap(), load() and into(). That keeps the banner decoded as a bitmap rather than changing how it loads. A variant of the chain, with Glide.w in place of Glide.with in some and into in place of i0 in others, appears in Activity_Upcoming_matches, MenRankingActivity, RecordCornerActivity, AllTeamList, MainActivity and others. Those need the same rewrite so that everything builds against the standard Glide API, and other places that still use short names need a look.

ordinalSuffix rejects days outside 1 to 31 through Preconditions3.checkArgument. I want androidx.core.util.Preconditions.checkArgument here, with the same condition and message, rather than keeping an app-local copy. Before removing the import I should check that the AndroidX version with a String message throws IllegalArgumentException just as the old helper did. A test should check that days 0 and 32 are rejected and that 1, 11, 22 and 31 still get the right suffixes. It should also check that the banner view gets a Glide request without the app crashing.